When a tool opens a slider over the stage, the editor has no way to know that part of the stage is now covered, or from which screen height down. The stage needs that height so it can keep the image out from under the slider. When nothing covers the stage, it needs to see that too.

EditorShowState already holds the shared facts about the stage: the image rect in view coordinates, simple mode, and the ready and stopped flags. Tool panels and stage views do not talk to each other directly. They meet through state models on the StateHandler. So the natural place for this information is a new field on EditorShowState that a panel writes and the stage reads. Wiring the slider view to the stage instead would couple two sides that the design keeps apart.

I'll store a plain int screen y, with -1 meaning nothing covers the stage. I'm using -1 rather than a nullable value because 0 is a valid y: it would mean the slider covers everything. I'll default the field to -1 and add a simple setter and getter.

The setter won't dispatch an event. I need to check whether the stage reads the value on its own layout pass, or whether it has to be told when the value changes.

The main edge case is a stale value. A panel that sets the y must reset it to -1 when it closes or hides. Otherwise the stage keeps making room for a slider that is gone.

A test should pin down three things:
- a fresh state reports -1;
- a set y reads back unchanged, including 0;
- resetting to -1 is reported again.